In the upgrade-agent list, recycled rows can show another agent's name or avatar when the current agent has no name or no image. Rows with missing data should show an empty name and no leftover avatar, so each row displays only its own agent's information.

In onBindViewHolder for DataVH, mTvName is set only inside the branch where a name is present, and mIvHeader is loaded through ImageManager.loadCircleImage only when StringUtils.isEmpty(data.getImg()) is false. When these conditions fail, nothing touches the views. Because RecyclerView reuses holders, a row bound earlier to another agent keeps that agent's text and image. With Glide behind the loader, a request still in flight could also land on a holder that now belongs to an agent without an image. The fix is to give each conditional an else branch: clear the text, and clear the image view.

For the image I use Glide.with(mContext).clear on mIvHeader rather than just setting a null drawable. Clearing cancels a pending Glide request tied to the view, while a null drawable could be overwritten by a late load. This assumes ImageManager loads through Glide, which I should check. A test should scroll through a list mixing agents with and without names and images, and check that no row shows data from another agent.